Numeric formatting for coordinates, altitudes and distances is called in several inconsistent ways across the app. Some screens pass a "precision" argument, some a "fractionDigits" argument, and some call a standalone function with the value and digit count. This makes the code harder to read and easy to get wrong. Callers should all use one formatting helper on the number itself, with one consistent name for the decimal-digit count. Every screen should keep showing the same digits it shows today.

In this dialog, the latitude and longitude fields are reformatted to 9 decimals when they lose focus. The altitude field gets 5 decimals on focus loss and 3 when a loaded point is shown. All of these calls pass the count as `precision`. Other screens are different. The survey screen passes `fractionDigits`. The adapter, NTRIP, and mock screens call a free `toFormatString(value, digits)`. So there are probably several overloads or near-duplicate helpers with different argument names. Each call site has to know which variant it is using, and they may not round or pad the same way. I want one extension on Double whose digit parameter is named `floatDigits`. Named callers then read `toFormatString(floatDigits = n)`, and positional callers write `value.toFormatString(n)`.

This dialog only needs to switch the argument name. The digit counts stay as they are: 9 for latitude and longitude, 5 and 3 for altitude. The existing comment already notes the 5 versus 3 mismatch for altitude. The null-safe calls stay as they are, and the `?: 0.0` fallback still shows 0.0 for a missing altitude. The helper's definition needs a look so that the old variants can be removed. All the shown files, plus the other affected ones, have to change together or the build breaks. A test should check that the unified helper gives exactly the strings the old variants gave, including rounding, trailing zeros, and negative values, for each digit count used here.